The taxi meter misbehaves in a few places. After the app restarts mid-trip, the restored meter should receive location fixes, and the old, destroyed screen should stop metering, but neither is checked today. Waiting time that runs past midnight is counted wrongly. A stored wait should not be added twice when the waiting dialog is reopened. A device without Google Play services leaves the meter screen open in a broken state; it should simply close. The meter tests need to cover all of this so fares stay correct across restarts, midnight and missing services.

The meter screen is changing in several ways. It now unregisters its broadcast receiver, stops its timer and removes location updates in onDestroy. It asks for periodic updates only once onConnected fires, not right after registering the receiver. It calls finish when Play services are unavailable. Its waiting-time arithmetic gets a branch for a stop that falls after midnight. The meter tests currently check none of these, so I am extending this test class to pin each one down.

For the mid-trip restart, the existing test already rebuilds the launcher flow and the service, then sends a new fix and checks the distance label. It never asks which activity actually received that fix. Before tearing the first meter down, I keep a reference to it and read its tvTotalFareee. After the restored meter and service are running and the fix at LAT + 0.039 arrives, I assert two things. The restored meter's changedLocation latitude must equal that fix, which shows updates started once the client connected. The closed meter's total must still read what it did before destroy, which shows it no longer receives or meters. Without the first assertion, starting updates before connection could fail silently.

The waiting part of the test already stops a 5-minute wait and sees "5.0" as the total. I add a fix at LAT + 0.009 and expect "57.9", which is the 52.9 distance fare plus the 5 waiting charge, so the fare keeps the waiting charge once movement resumes. Then I close the dialog with btcross and set the clock to 23:58 local time through SystemClock.setCurrentTimeMillis, using LocalDate with ZoneId.systemDefault so the hour the activity reads is the wall-clock hour here. I open waiting again, start, idle the main looper for three minutes, and stop. The old hour arithmetic only handled a stop hour at or after the start hour; 0 after 23 needs the new else branch that wraps by 24. The expected tvWttime is "08" and tvWaitingCh is "8". That is the stored 5 plus 3, which also confirms that reopening does not count the earlier wait a second time.

I am not pinning the change to how a zero minute is formatted, where an hour below ten no longer overwrites the zero-padded text. This test never stops on a whole hour, so that stays unchecked here; the companion waiting test covers the midnight span (23:50 to 00:15, 25 minutes) and the reset of sum after the delete button.

For the missing Play services case, I add a shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns 1, meaning SERVICE_MISSING. I apply it only to a new test via Config. That test builds StartMeterActivity with a bid extra, calls create, and asserts isFinishing. The new imports needed are LocalDate, ZoneId and GooglePlayServicesUtil; Implements, Implementation and Config are probably already imported by the existing shadow setup, but that still needs a look.

One edge case: idleFor on the main looper probably advances the clock the activity reads when it stops the wait, which is why the stop lands at 0:01. If the activity reads time from another source, the expected "08" would not hold, so I should confirm that before relying on it.